The getters for the BSW behavior owner and the implemented entry in MBswModuleEntityImpl, like similar model getters elsewhere, cast values that already have the declared return type. These redundant casts produce compiler and IDE warnings and clutter. The getters should read cleanly and behave exactly as before.

Each getter resolves a proxy if needed, checks hasReadAccess for the relation, then returns the field with an explicit cast: MIBswBehavior for _mdfElementOwner and MIBswModuleEntryARRef for _implementedEntry189066666. Those fields are probably already declared with the getter's return type, or a subtype of it, so the casts do nothing at runtime and only produce "unnecessary cast" warnings. I will drop the casts and leave the proxy resolution, the null checks and the read-access checks exactly as they are. The same cleanup goes into the sibling implementation classes, such as the entry relationship, pointer target props, client-server entry and blueprint mapping getters, so the model stays consistent.

The one real risk is a field whose static type is wider, for example Object. Without the cast that getter would no longer compile, so the compiler catches it rather than a runtime failure. I still need to check each field's declaration before removing its cast. Tests should confirm that each getter returns the same instance when read access is granted, returns null when the field is null or access is denied, and still resolves a stored MDFRamcProxy.